The weather settings screen does not match the rest of the launcher. A font picked on the theme screen at first run (for example San Francisco Pro for an iOS-style setup) is meant to carry through the whole app, but this screen still renders its delay value and the "refresh on next open" checkbox in the default system styling. It should use the same chosen font and shared screen behaviour as the other launcher screens, so the app looks consistent.

Today SettingsWeather extends AppCompatActivity directly and looks up its views as a plain TextView and a plain CheckBox. That means it skips whatever the project's shared BaseActivity does for every other screen, which is probably where the chosen typeface and common setup get applied. The widgets are generic too, so nothing hooks them into the launcher's font handling. That is why the screen ignores the first-run font choice. I could set the typeface by hand in onCreate. But that would copy logic that already lives in the shared base class and the custom text view, and it would drift the next time font handling changes. So I'll make the screen extend BaseActivity. I'll declare the delay label as TextViewExt and the checkbox as AppCompatCheckBox, to match how the launcher's own widgets are used elsewhere.

The field declarations have to agree with the layout, so the layout for this screen probably needs the same widget swap. Otherwise the findViewById results won't be the types I declare. I still need to check that BaseActivity's lifecycle doesn't clash with this screen's onCreate, for example around setContentView or how it fetches AppSettings. The behaviour itself should not change. The units radio group, the 10 to 240 minute number picker and the force-update toggle still write to AppSettings and answer RESULT_OK, so the weather screen reloads. A test should open this screen after a font has been chosen and assert that the delay label carries that font's typeface. It should also check that toggling the checkbox still persists and sets RESULT_OK.